The conversation header crashes when its layout has no toolbar, because it reads the toolbar's height to size the header image. Layouts without a toolbar need to work as well, with the image then sized to the content view's height.

In ConversationHeaderFragment, a chain observes the image subject and waits for a pre-draw of mBinding.content before loading the bitmap through Glide. It sets the requested height to twice mBinding.toolbar.getHeight(), which is 112 px for a 56 px toolbar. In a layout variant that lacks a toolbar, the binding field is probably null, so that call throws inside the flatMap. The error then ends the stream rather than loading an image.

I add a null check on mBinding.toolbar. When there is no toolbar, I fall back to view.getHeight(), where view is the content view from the pre-draw. It has already been laid out, so its height is usable. I keep the width from the same view, and I update the comment to describe the fallback. A test should check both cases: with a toolbar the request height is double its height, and without one it equals the content height and nothing throws.